When the project's profile tree is reloaded through load(Set) while it still holds nodes for profiles that have since been removed, the selection after the reload can go wrong. It may index a child position that no longer exists, or miss the profile that is actually left. After such a reload with one profile remaining, that profile should end up selected, as it does after a normal load. Users depend on the tree's selection to act on the current profile, so a stale or failed selection after removals is a real defect.

In ProjectTreePanel's load(Set), near the end, there is a branch that picks which node to select. It runs when the next leaf is not the glycopeptide node and aCount is above 1, and it reads itsProfileRootNode.getChildAt(aCount). The existing comment admits that aCount is not recomputed here, unlike load(Vector). It keeps whatever value an earlier check left. If that check did not run, aCount is still the child count from before the reload, so it can point past the end of the rebuilt root or at the wrong child. The case that triggers this is a tree still showing profiles that were removed before the reload: the old count is too high.

The smallest fix is to recompute aCount at the start of that branch as itsProfileRootNode.getChildCount() - 1, the same way the earlier check does, so it always indexes the last current child. I keep the count-above-1 condition as it is, because the guard reflects existing behaviour. I only want the index to be valid. I also update the comment so it says the value is recomputed and why. Whether the earlier check and this branch can both run with different counts is something I should confirm while reading the method. The existing instanceof ProfileTreeNode fallback still covers a last child that is not a profile.

For the test, I load one scan so the project holds one profile. On the EDT I then add two plain DefaultMutableTreeNode children under the profile root to stand in for removed profiles, and call load(new HashSet()). The test should check that the selection path's last component is a ProfileTreeNode whose profile number equals the profile manager's lastProfileNo(). That pins both the absence of a bad index and the choice of the profile that remains.